The spell tablet cursor test is indented with tabs, and its one-time setup keeps its own static flag so that the mod loader is started only once. Test-class setup already runs once per class, so the flag adds nothing but noise, and nothing in the setup says why the loader is started at all. I'd like the test to match the indentation style of the other sources and have a shorter, clearer setup that explains its purpose. The cursor assertions, especially the wrapped-row and backspace cases, must stay exactly as strict as they are now.

Right now `SpellTabletCursorTest` keeps a private static `started` boolean. Its `@BeforeAll` method calls `FabricLoaderImpl.start(true)` only when that flag is false, then sets it. In JUnit 5, a static `@BeforeAll` method runs once for the class, so inside this class the flag can never be true when the check runs. Because the field is private to this class, it cannot stop another test class from starting the loader either. The guard therefore does nothing, and it hints at a protection that isn't really there.

I'll drop the flag and call `FabricLoaderImpl.start(true)` directly, with a short comment saying that this starts the mod and fails on mixin errors. I'm also writing in the comment that the start happens once per JVM. That only holds if the loader copes on its own when several test classes call it, so I still need to check that before I rely on the wording. I'm deliberately not building a shared guard or a JUnit extension across test classes. Nothing here shows that one is needed, and it would add more machinery than the redundant flag I'm removing.

The other part is whitespace: the whole class moves from tabs to four-space indentation. I think the rest of the sources use spaces, but that is worth confirming so I don't just create the opposite mismatch. The body of `cursorCrossesWrappedRowBoundary` has to come through with only its indentation changed. It builds a `SpruceTextAreaWidget` 18 pixels wide, so rows wrap after three characters. It reads the private `cursor` field through reflection as `Accessor_Cursor` and types "abcd". It then expects the text "abcd" with the cursor at row 1, column 1.

Next it presses backspace once. It expects "abc" with the cursor at row 0, column 3, which is the case where the wrapped row disappears. A second backspace should give "ab" at row 0, column 2. These six row and column checks, plus the text checks, are the behaviour the test exists to pin down, so I'll compare them value by value after reformatting. Nothing else in the project has to change for this.